The verse player's showMessage passes a bare -1 as the snackbar duration. Readers have to know that -1 means a short snackbar. The message duration should read as Snackbar's own short-duration constant. The same cleanup is wanted across the other verse and chapter fragments, so all of them show messages the same way.

Right now VersePlayerFragment9.showMessage calls AppUtils.showMessageIn with the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 for the duration. That -1 is probably meant as Snackbar.LENGTH_SHORT, but nothing at the call site says so. I'll name the constant and import com.google.android.material.snackbar.Snackbar. If LENGTH_SHORT is -1, which I should confirm, the shown duration stays the same. The other choice would be to hide the value inside a helper constant or overload in AppUtils. But one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT directly, so I'll follow that pattern.

The same literal appears in many sibling fragments, and their helpers go by several names: showMessageIn, showSnackbar, displayMessage, showLayoutMessage, showMessage. Each needs the same swap and import. While doing that, I'll tidy a couple of small things nearby in those fragments. A test should check that the snackbar comes up short, as before.